The day detail page shows only the day header, air quality and living index cards. It should also show a sunrise/sunset card, so users can see those times for the selected day without going to the main city page.

Right now the constructor fills itemTypes with three entries: 106, 107 and 104, for the day header, air quality and living index. onBindViewHolder already has a branch for GreatSunMoonHolder. But no sun/moon item type is ever added, so that card never shows on this page. I'll add 109 after the living index entry so the card comes last, and update the comment to match. I assume 109 is the type onCreateViewHolder maps to GreatSunMoonHolder. That still needs a look, and so does whether the holder copes when pageData has no sun or moon data for the chosen day.

Separately, the living-index holders are moving to a consistent bindData method, and the city adapter's GreatWeatherLivingHolder call is switching to it as well. So the GreatWeatherLivingHolderBlack call here has to change from bind to bindData, or this adapter won't compile. A test should pin down that the adapter now reports four items, that position 3 has view type 109 and creates a GreatSunMoonHolder, and that binding the living card still fills it from pageData.